On the play screen, the banner callbacks keep adding views to the banner container without clearing it first. If the callbacks fire more than once, the same view can be added a second time while it already has a parent, which crashes. Even without a crash, the two banners end up stacked. The container should always hold exactly one banner, whatever order the callbacks fire in and however many times they fire.

Today PlayBannerAdListener does two things. In onAdFailedToLoad it calls facebookAdView.loadAd() and adds facebookAdView to playActivity.bannerContainer. In onAdLoaded it adds adMobView. Neither callback removes what is already in the container. A view can have only one parent, so a repeated onAdLoaded, or a failure followed by another failure, tries to add a view that is already attached, and that throws. A failure followed by a success leaves both banners in the container.

I could check whether each view already has a parent before adding it. Clearing the container with removeAllViews() before each addView is simpler, though. It also means the newest callback always wins, and the other listeners are getting the same treatment. I'll update the class comment, which currently says neither callback clears the container. A test should drive the play-screen listener through a failure and then two loads. It should assert one child after the failure, and after the loads exactly one child, which is the same Google AdView instance that was passed in.